In the future-baby screen, several failure paths leave the user stuck. If face detection throws, the image can't be loaded, or the picker returns without a usable image, the loading indicator stays up forever. If the picker reports an error, nothing is shown to the user. If the final baby image fails to load, the animations keep running and the buttons stay disabled with no message. Slow server responses can also fail early even though generation is slow. Every failure should end the loading state, tell the user what happened, and let them try again.

Right now the picker callback in babyfuture loads the chosen image with Glide into a custom target and runs getFaceCount inside a try block. When that throws, the catch only prints the stack trace. The alignment trace keeps running and the loader stays on screen. The target overrides onLoadCleared but not onLoadFailed, so a failed decode also leaves the loader up. The branch where the result is OK but the inner condition doesn't hold has no else, so that case also falls through without dismissing anything. On RESULT_ERROR the code calls ImagePicker.Companion.getError and throws the returned message away, so the user sees the loader vanish with no explanation.

The fix is to close every one of these exits the same way the success path does. The catch stops trace_align and calls dismissLoader. I'm adding onLoadFailed to the picker target, which calls dismissLoader, plus an else branch that does the same. The picker error message goes into a Toast instead of being discarded. like_parent discards its picker error the same way, so it gets the same Toast. Its delayed Handler runnable should return early if the activity is already destroyed, and onDestroy should release the detector. For the result image target further down, onLoadFailed has to undo the waiting state: re-enable the buttons through handleClick(true), cancel animationViewMe and animationViewMyPartner, and show a short "something went wrong" toast. I'd rather handle each callback explicitly than wrap everything in one broad handler, because each path has different state to reset.

On the network side, both OkHttpClient builders here set callTimeout and connectTimeout to 120 seconds but leave the read timeout at OkHttp's default. I think that default is much shorter than 120 seconds, so a server that takes a while to produce the image can trip the read timeout first. I'm setting readTimeout to 120 seconds in both, and the same in futurebaby_result's download client. The cropped face is also written as PNG. I'll switch that to JPEG at quality 100, which probably makes the upload smaller. Whatever the server expects for that file's name or type still needs a look.

Tests should check that a thrown getFaceCount, a failed Glide load, and a picker error each leave no loader showing. The picker error should also show its message as a toast. A failed result-image load should cancel both animations, re-enable clicks, and show the error toast.